In the Role class, the distance helpers dis and ovaldis name their other-role parameter "a". In ovaldis this sits next to locals like a1 and a2 (ellipse axis terms), so it is easy to misread. The other role should have a clear name, with behaviour left unchanged.

Both methods take a Role called "a". dis returns the absolute horizontal gap between this role's getX() and the other's. ovaldis computes dx and dy against the other role and then declares a1 = 120*120 and a2 = 50*50 for its normalised ellipse distance. With "a", "a1" and "a2" in the same scope, a reader can easily take "a" for an axis term rather than the opposing role. The Javadoc on dis also documents "@param a", which says nothing about what the argument is.

I'll rename the parameter to "other" in both methods and update the Javadoc tag to match. I'm renaming the parameter rather than a1/a2 because the axis names fit the ellipse formula, while the role is what's unclear. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. The arithmetic stays the same. Existing distance checks should pass as they are, for example dis on two roles 30 apart horizontally should still give 30.